The file detail list breaks on records that have no cost time. Instead of showing "0秒" for that row, the adapter goes on to divide the missing value. Records with a missing duration should show "0秒" so the list renders normally.

When the file detail adapter binds a row, it builds `timeStr` by passing `"" + entry.getCostTime()` to `ZxStringUtil.isEmpty`. Concatenating a null with an empty string gives the text "null", never an empty string. So unless that utility treats "null" as empty, and I should check whether it does, a missing cost time does not reach the "0秒" branch. It goes to `entry.getCostTime() / 1000` instead, and unboxing the null there probably throws. Turning the value into a string only to test it is the wrong check. What matters is whether the boxed value is null, so I compare `getCostTime()` with null directly and keep the fallback text the same.

The division still truncates whole milliseconds, as the comment says: 2500 shows "2秒", and anything under 1000 shows "0秒". I leave that behaviour as it is. A test should bind an entry with a null cost time and expect "0秒". It should also bind one with 2500 and expect "2秒", so the ordinary path stays covered.